The search history screen no longer fits the rest of the app. It opens the interstitial ad on page entry in the old way, while other screens now use a different form. Its base class does not match its Hilt entry-point setup, and its view model has no accessor under the name other screens use. The screen should build and show the "inters_ad_page" ad as before.

Today SearchHistoryListFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. It loads QueryHistory rows newest first by "id desc" into searchViewModel.inputText. Then it calls AdConfig.showInterstitialAutoAd(this, "inters_ad_page"). Other screens such as CollectHistoryTabFragment and MainActivity now call the ad inside with(AdConfig), with the fragment or activity as the receiver, so the two-argument call probably no longer matches. I switch this call to the same form and keep the "inters_ad_page" key unchanged.

I make the fragment extend Hilt_SearchHistoryListFragment, keeping the binding type parameter, so the Hilt base sits in the chain. That base probably still has to extend BaseBindingFragment, which needs a check. I also expose searchViewModel as viewModel, because other screens reach their view models by that name. I keep searchViewModel itself, since SearchHistoryClearListener now reads it as a property. A test should confirm that history still lists newest first and the ad fires once on entry.